When a user saves privacy choices from the banner button or the preference center, the consent payload's "list_categories" can start with a stray comma. This happens when no categories are accepted but some features are. The list should hold only the real IDs, joined by commas, so that whatever reads it parses it correctly.

For the "banner_button" and "pc_save" actions, the body builder pulls accepted IDs from SAVED_CATEGORIES and SAVED_FEATURES. Today it adds a comma whenever features is non-empty. So if categories is empty and features has entries, the value comes out as ",f1,f2", with a leading comma. A consumer that splits on commas would probably see an empty first element. The empty-features case already works, because only categories is emitted.

I'll put the comma in only when both strings are non-empty, and otherwise concatenate the two directly. Concatenation covers all three remaining cases: categories only, features only, and both empty, which gives "". I could collect the non-empty parts and join them, but this is a one-line fix and keeps the expression's current shape. The vendors and google vendors join just below probably needs the same check. Tests should cover all four empty and non-empty combinations and assert the exact "list_categories" string each one produces.